Several sync classes subscribe to API observables with a raw, untyped `ActionSub`. The compiler therefore cannot check that the save callbacks get lists of the right model type, and it flags unchecked calls. We want these subscribers fully typed so mismatches are caught at compile time and the warnings go away.

In MessageSync, both the refresh path (`newMessagesForRoom`) and the initial load (`messagesForRoom`) subscribe with `new ActionSub(...)`. These are raw types. The lambda's `messages` and the `messageDao::save` reference are checked against an erased parameter, so a wrong element type would slip through. The cause is that the generic argument is simply missing. `MessageApi` declares both methods as returning `Observable<List<Message>>`, so the element type is known and is `List<Message>`.

I could use the diamond `new ActionSub<>(...)`, which other code uses with `SafeAction<>`. But diamond inference on anonymous-style constructor calls taking lambdas can be shaky at this Java level, so I'll spell out `ActionSub<List<Message>>`. The error and completion handlers, `o -> markAsNotBusy()`, stay as they are. InterestSync gets the same treatment with `List<Interest>`, and the GcmBroadcastReceiver `FindCallback` gets `UserParse`. A clean compile without unchecked warnings is the real test here. Behaviour should not change.